The field on the game canvas that records whether a save exists is called `PDA`. The name says nothing about what it holds, so readers of the title-menu logic, the save path and the tests have to work out its meaning. It should have a name that says plainly it is the "a save exists" flag. Its value, the saved record layout and the title-menu behaviour should not change.

Today `GameView` keeps a short `PDA`, which holds the existence flag. The constructor loads it from `saveData[0]` after `loadGame()`. `prepareAndSave()` sets it to 1 and writes it back into slot 0. The title menu in `GameController` reads it in six places: to skip the Continue entry while it is 0, to decide whether New game starts at once or first asks to clear, and to put the cursor on Continue when a save exists. The only problem is the name. I am renaming it to `saveFlag` rather than adding a new field beside it. A second copy would drift out of step, and the field is package-private, so every use is in reach.

The rename also has to reach the comments that mention PDA, in `loadGame`, the constructor and the menu code, so they stay accurate. The test suites read the field directly. SaveTest, StoryTest and TitleTest all assert its value, so they need the new name too. No behaviour changes. The tests keep pinning down what they pin now: the flag is 0 before any save and 1 after a story save or restart, and the stored record's first slot matches it.